The map-drawing classes give their shader handle parameters names that look like member fields or are misspelled and opaque. WallTexture's draw methods take parameters called mPositionHandle and mCoordinateHandle. A reader can mistake these for fields. Parameter names should be plain and consistent across the map classes so the GL attribute wiring reads clearly.

In WallTexture, drawNormalMap and drawEditMap each take two int handles named with the m prefix, mPositionHandle and mCoordinateHandle. That prefix is the convention for fields in this class, alongside mTextureId, mNormalTextureId and mEditTextureId, so the names read like members being forwarded. Each method sets mTextureId to the matching texture id and then passes the two handles on to drawMap. The same pattern appears in WallLine, GridMap and others, and SizeTexture and RoomTexture use names like aPositionLocacion, while PointMap's override calls them w and h. I'll rename the WallTexture parameters to positionHandle and coordinateHandle, matching the names used in SizeTexture, RoomTexture and PointMap.

This is purely a rename. Parameters shadow nothing the methods rely on, and the order of setting mTextureId before drawMap stays the same. Callers pass arguments by position, so they need no edits. No behaviour changes, so existing rendering checks are enough; a compile plus a quick visual check of normal and edit modes covers it.